The same handling of the exchange error replies "22003" and "20002" is copied in three places: the report path in TcpManager and two parsing paths in BusinessParser. A reply can arrive as the plain code or as its hex form. Each copy must turn either form into a negative code before parsing. The copies can drift apart, so the normalization should live in one place and behave identically everywhere.

Today each site does the same steps. If the reply equals the hex of "22003" or "20002" (via HexCodec.bytesToHex on the code's bytes), it is first rewritten to the plain code. Then a plain "22003" or "20002" gets a leading minus. After that the code logs the value, replaces each 'F' with '-', and parses it as an int. The two steps can merge into one check per code: match either the plain or the hex form, and return "-" plus the code. Any other reply comes back unchanged. I'll put this in a static helper on TcpManager so BusinessParser can call it directly, rather than adding a new utility class for one method.

Behaviour must not change. The "000000" early return still comes first. An unrecognized reply still falls through to the 'F' replacement and Integer.parseInt. Tests should pin down three things. Both codes map to their negative forms in both plain and hex form. An unrelated string is returned as is. An already-negative "-22003" is returned as is rather than double-prefixed.